The test harness sometimes gives a scooter fixture a phone or emergency number with a minus sign in it, because the suffix comes from a hash that can be negative. Fixture numbers should always be plain digits, so SMS and emergency tests match recipients reliably.

When the harness builds a fixture, it forms `f.phone` and `f.emergencyPhone` by appending `unique.hashCode() % 10000` to a fixed prefix. In Java, `%` keeps the sign of the dividend, so about half of all unique values give a negative remainder and a number like "1390000-4321". That string goes into tb_appuserinfo as the phone number. The new emergency test looks up sent SMS by `f.emergencyPhone` and expects `f.phone` in the message text. If the service normalizes or rejects the hyphen, these checks probably fail only on some runs.

I wrap the remainder in `Math.abs` rather than taking the absolute value of the hash first. `Math.abs(Integer.MIN_VALUE)` stays negative, but a remainder always falls between -9999 and 9999, so its absolute value is never negative. Both numbers use the same suffix with different prefixes, so they stay distinct. A test should check that the emergency SMS reaches `f.emergencyPhone` and that `f.phone` appears correctly in its text.